The WeChat pay helper's httpPost keeps its own copy of the HTTP POST logic: connection setup, timeouts, writing the body and reading the response. The application class already does the same work. Two copies can drift apart, so the pay path should rely on the app's shared POST routine and keep its current contract: response bytes on success, null on failure.

Right now Util.httpPost opens an HttpURLConnection with a 20000 ms connect timeout and a 5000 ms read timeout. It sends the entity as UTF-8, returns null when the response code isn't 200, and otherwise reads the stream into a byte array. CommonApplication has a post(urlStr, content) helper that starts with the same timeouts. Going by its behaviour, it returns the body as a String and an empty string on non-200. I plan to make that helper public and give it a comment stating that contract. httpPost then becomes a thin wrapper that calls it, maps an empty result to null, and otherwise returns result.getBytes("UTF-8"). The exception path still prints the stack trace and returns null.

The catch is that an empty string now means two things: a non-200 status and a real 200 with an empty body. Both come back as null. Before, a 200 with an empty body gave an empty array. Callers probably treat both as failure, but I should check them. The trip through a String also assumes the shared helper decodes as UTF-8, which I still need to confirm in its body. Tests should cover three cases: a 200 with a body returns the same bytes, a non-200 returns null, and an exception returns null.